The wallet's top-up flow has no end-to-end coverage in the wallet job tests. The paths that matter to users are unguarded: a bank-card top-up confirmed with the pay password should credit the wallet, show the "top up success" toast and leave the success dialog with the QR code on screen. A bank-card top-up confirmed with an SMS code should also credit the wallet. An Alipay top-up should end cancelled, with no toast and no change to the balance. These checks are wanted so that regressions in crediting or cancellation show up before users see them.

The wallet job tests already sign users in, open settings and set a pay password inline, then check it against the backend with checkPayPassword. Nothing drives the top-up screen. The pieces needed are probably all in place. AssertsManagerActivity exposes mTextViewTopup, and TopupActivity exposes mTextviewBankname, mLayoutBankname, mEditTextAmount and mButtonPay. The pay client is picked from a RecyclerView inside the latest dialog. The confirmation then comes through either a PayPwdDialog or a VerifyCodeDialog.

Every scenario walks the same path, so I'll pull it into two small private helpers. One sets the pay password from settings, which is the same sequence the existing test does inline. The other opens the wallet, goes to top-up, and waits until the bank name is filled in, since the client list loads asynchronously. It then opens the picker, taps the client at a given position, types the amount and presses pay. It returns the TopupActivity so the tests can read its state.

The picker row at position 2 may not be laid out yet when Jobs.row measures the list at a phone-sized viewport. In that case findViewByPosition would return null. So Jobs.row should call scrollToPosition before measuring and laying out. That is a small, general fix that helps any test tapping a row further down a list, and it's better than adding special sizing just for this dialog.

The scenarios differ in who signs in and how they confirm. With a pay password set, star_lin should get a PayPwdDialog. Typing "246810" should lead to the success dialog, a toast equal to R.string.top_up_success, a dialog that is still showing, and a balance up by 10000 for an amount of "100". That suggests amounts are stored in hundredths, and I'll assert the exact difference. Without a pay password, the same user should get a VerifyCodeDialog. I wait for both the dialog and a code recorded by the stub server for "13900000001", type that code into R.id.editText, press R.id.btn_commit, and wait until the balance changes. I'm assuming that number belongs to star_lin in the stub backend; that still needs a look.

The Alipay case uses alice, who probably has no bank card. For her, the first list entry adds a card, with WeChat and Alipay after it, so position 2 is Alipay. I'll leave a comment saying so, since the same index means something different than in the star_lin tests. With no real Alipay client to return, the flow should end cancelled. I'll let pending work drain with runUntil on a condition that never holds. That probably runs to the helper's limit rather than failing, so I need to confirm how runUntil behaves there. After that, the bank name should read "Alipay", no toast should have appeared, and the balance should be unchanged.

For assertions I need ShadowToast for the toast text and the success dialog class for the instanceof wait. I'll read the balance before and after through the existing availableMoney helper instead of relying on fixed seed values, so the tests don't depend on starting balances. The tests should pin down these points: the exact credit amount, that success shows both the toast and the dialog, and that a cancelled Alipay payment leaves both the toast and the balance untouched.